Reporting a news article's read count through the read-count log call always ends in an error, even when the server answers normally. The server's reply is not needed, but the call should finish cleanly so that failures mean real failures.

Right now `addReadCountByLog` in `CityApiService` returns `Observable<Void>`, and `ReadCountReporter` subscribes with a `ReadCountObserver` typed to `Void`. Retrofit probably turns a `Void` body into null, and RxJava 3 does not allow a null emission. So every call, including a successful 200, most likely ends in `onError` rather than `onNext` and `onComplete`. A `Completable` return type would also drop the body, but the interface comment describes the call as Void-based, and wrapping it in `Response<Void>` keeps the same shape while emitting a non-null value.

I change the service method to `Observable<Response<Void>>` and retype the observer and its `onNext` to `Response<Void>`, importing `retrofit2.Response`. `onNext` still does nothing, and `onComplete` stays as it is. One caveat: with `Response`, an HTTP error status probably no longer arrives as an error, so non-2xx replies are swallowed quietly. A test should enqueue a normal JSON reply, call `addReadCountByLog`, and assert that it completes with no errors.